In a chat conversation, tapping a file message does nothing today. A user who has been sent a file in a group chat has no way, from the conversation, to see what the file is or to act on it. Tapping a file message should open that file's properties dialog, just as opening a file found by a search of the chats does. The conversation's title should also stay correct: it should come from the chat itself, its name and members. This is needed so the chat screens behave consistently and shared files can actually be reached.

At the moment MessagesListFragment creates its MessagesAdapter and sets only actionsListener on it. Nothing handles a tap on a message item, so when the user taps a file message's block, nothing happens. The fragment already has an openMessage(AppCompatActivity, MessageItem) path and imports FilePropertiesDialog. The search-of-chats flow probably reaches file properties through that path, so the behaviour exists and only needs to be wired to the conversation's adapter.

The smallest fix is to give the adapter a DataAdapterBase.ItemListener<MessageItem>. Its onOpenMessage calls openMessage with the hosting activity, and onPreview stays empty because the conversation has no preview behaviour. I'd rather reuse the listener contract the adapter already supports than attach click handlers to views in the fragment. Separate click handlers would duplicate logic, and conversation taps could drift away from search taps.

There is a catch. Opening properties from a message probably needs the chat's group profile, its members and its name. As far as I can tell, the conversation only learns its title from the locally loaded group, and nothing asks the server for the full GroupProfile. So after the local load I'll call a new loadGroup(). It gets the GroupService from the login service and returns early if that is null, which can happen when the user isn't signed in. It then calls getGroup(groupId) and, on success, gives the profile to the conversation if one exists and updates the title through ChatHelper.getChatTitle. Errors are ignored, because the local title is still shown. The conversation may not have been created yet when the callback arrives, hence the null check.

The main edge case is a tap that arrives before loadGroup returns. I still need to check whether openMessage copes with a conversation that has no group profile yet. Text messages should also still behave as before when tapped. That probably depends on how the adapter decides to call onOpenMessage, which I should confirm.

The test in ChatScreensTest should follow the real user path. First it creates a "Budget" chat between ann and bob, uploads "notes.txt" through StreamingFilesIO.scFileOnly into ann's root, and adds it to the group with groupAddFilesWithMetadata. Then it opens the chats list, taps the single chat, and builds MessagesActivity from the started intent. It waits until there is exactly one message and the title reads "Budget", which also covers the server-loaded title. Finally it taps R.id.message_block, takes the latest dialog as a FilePropertiesDialog, waits for its details to load, and asserts that the title text is "notes.txt". The class comment gets updated to list this screen too.